When my account number happens to match a group's number and I set my own photo, my avatar and the group's avatar can probably get mixed up. Each should keep its own picture. That needs a regression test that can tell the two photos apart.

The test helpers `foto` and `jpeg` in `PruebaMensajes` always produce a solid image filled with 0xFF2E7D32, a green. Every gallery photo a test hands back therefore looks identical. A test can't tell whether the bitmap `Avatar.foto` returns for my own avatar is really mine or the group's. The fix for the collision itself probably lives in the avatar storage keying and still needs a look there. What I need here is a way to pick the fill colour.

I'll add an optional `color` parameter to both helpers and pass it from `foto` through to `jpeg`. It defaults to the current green, so existing callers keep getting the same image. That is simpler than adding a second helper. JPEG compression shifts exact pixel values, so the test in `MensajesTest` should not compare exact values. It should compare channels at one pixel: blue dominant for Bea's new photo (0xFF1565C0), green still dominant for the group's. That pins down that setting my photo leaves the group's avatar alone.